Across the home screen and guide listeners, view visibility is set with bare integers like 0 and 8. Readers have to know the Android mapping, or rely on a stray comment, to see what is shown or hidden. The calls should say VISIBLE, GONE or INVISIBLE by name, with behaviour unchanged.

In HomeMapCancelListener, onCancel restores the non-edit UI. It shows one layout with setVisibility(0), hides the other with setVisibility(8), then refreshes the map plan UI and leaves edit mode on mapListAdapter. The numbers are Android's VISIBLE and GONE, but only someone who knows the mapping can tell. ActivityWifiConfig even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment shows the literals are a readability problem, not a bug. I'll use the View constants, which have the same values, rather than add more comments.

This file imports only DialogInterface and LinearLayout, so it needs an import of android.view.View. The same swap applies to the sibling listeners in the home, guide and wifi screens, where 4 becomes INVISIBLE. Since the values are identical, behaviour cannot change. Any check only needs to confirm that the right layout ends up shown and the other gone after cancel.